The Robolectric UI tests are spread across several base classes: DeviceSetupBase, DevicesTestBase and ScnTestBase. Each one has its own way to sign in, create a bound box, reach the "我的" tab, tap a row, read a window's text or grab the latest dialog. Some test classes also keep their own phone constants and their own copies of touch helpers. This makes every new test harder to write and read, and the group tests carry a four-argument box(sn, null, null, null) call and repeated main-tab navigation. The aim is for all these UI tests to run on one shared base with one vocabulary, and behave as they do today.

Today GroupTest extends DeviceSetupBase. It creates devices with box(sn, null, null, null), which leaves the account to the base class. To reach the group list it builds main(3), taps "分组设置" on the decor view and takes next(main). groupSettings repeats that same navigation. It also reads a screen's text through next(settings).getWindow().getDecorView(). ChartTest, RechargeTest and AddDeviceTest each work around their own base in the same way. RechargeTest keeps its own PHONE, bound() and mine() helpers, and AddDeviceTest keeps its own ME number. The problem is duplication, not a bug, so every test should keep asserting exactly what it asserts now.

I plan to move every UI test onto a single AppTestBase. It will hold the shared PHONE, signedIn, and a box(account, sn, temperature) overload that binds a reporting box to a given account. It will also have a longer overload that ChartTest can use to set the first report's time, plus fromMine(rowId), window(activity), dialog() and detail(title). The other option is to keep the three bases and copy helpers between them, but that keeps the split that causes the drift. I also prefer passing the account to box explicitly. With box(signedIn(PHONE), ...) the test states who owns the device, where the old helper hid it. For the ordering test I sign in once and reuse me for all three boxes, so I don't sign in three times.

fromMine(R.id.layGroupSetting) clicks the row by id instead of tapping the label "分组设置". I need to check that layGroupSetting really is the row the text tap used to hit. The temperature 5 needs a look against whatever the old null-argument box reported, because default-group and sort assertions could depend on the device list state. RechargeTest moves to a phone-sized qualifier because its lists need to fit. I should check whether the group screens, especially the sort list with three rows, also need that. The pull helper leaves ChartTest, probably for the shared base, and ShadowDialog lookups become dialog(). The old base classes can go once nothing extends them.

The tests should still pin down the same behaviour. A new device shows "默认分组" in its options. Groups can be added, renamed and deleted from the 我的 tab, and the device title shows in the group manager. A share code from WeChat lets another account add the group. Pinned and dragged order shows in the lists. All of these should run green on the new base with no assertion weakened.